In the report screen, the edit buttons beside the begin and end date-time ranges do not draw their picture across the whole button, so the icon looks shrunken or off-scale. The picture should fill each button's full width, matching the quick-order screen's small picture buttons.

The report fragment has two image buttons, ibtnSelectBeginDateTime and ibtnSelectEndDateTime, that open the begin and end date-time dialogs. Their picture is probably scaled or padded by the layout, so it draws smaller than the control itself. The quick-order screen checks the same for imgBtnBack and the partial-payment button. The fix there probably lies in the layouts' scale and padding settings, which I still need to check for the report buttons. Rather than writing a second way to measure how wide the picture is drawn, I reuse the pictureWidth helper from QuickOrderFragmentTest. It maps the drawable's bounds through the image matrix, so it measures what is actually drawn, not the intrinsic size.

The test opens the report for today and takes the activity. For both ids it asserts that the button is shown and has a non-zero width. Without that check, an unlaid-out view would trivially pass with 0 equal to 0. It then requires the drawn picture width to equal the view width within 1 pixel, which allows for rounding in the matrix mapping.